The timer class is being renamed from GameTimer to RsTimer across the codebase. The inspector widget controller still declares its local timer variables with the old type, so it will not compile once the rename lands. It needs to use the renamed type.

In InspectorWidgetController, both onDisposeTasks and the setup method read timeAlignedTicker.timer into a local typed as GameTimer. Then they take its tickSignal and either remove or add the ticker's loader as a listener. The timer type is being renamed to RsTimer project-wide. SoundQueue, SunMoonController, SmokeScene, BaseScene, PlaneLayer and OnEventHandler are moving over too. So these two declarations have to follow, or the file breaks.

I'll change only the declared type and keep the local name gameTimer. The listener add and remove logic stays exactly as it is, which keeps this a pure rename with no change in behaviour. TimeAlignedTicker.timer itself probably needs to be declared as RsTimer as well, and I still need to check that. Any imports in this file should be looked at too. No test beyond a successful build is needed. The existing tick wiring should behave identically.